The reward flow helper in app.base has fallen out of step with the code it calls. It still takes the older navigation fragment type, asks the old app context whether a rewarded ad is ready, and hands FillBackgroundLambda a failure callback of a different shape from the one it now accepts. The flow should keep behaving exactly as before: refresh, a 3 second wait, dismiss, then either the ready-ad path or the self-ads screen followed by onReady. But it should build against today's fragment, ad manager and navigator APIs, so rewarded features keep working.

Today showRewardFlow takes a BaseNavigationFragment. It posts a UI refresh, waits 3000 ms and dismisses. It then asks AppContext.getInstance(isVipFeature).isReady(). If an ad is ready, it passes everything to FillBackgroundLambda.runWhenReady and returns without calling onReady. Otherwise it calls Navigator.navigate to open SelfAdsActivity and later runs onReady, and the error path also ends in onReady. FillBackgroundLambda now takes a BaseFragment and two Function1<Continuation, Object> actions. It also shows and re-activates the ad through AdManagerHolder.callbackAdManager(). That leaves this caller mismatched in both its types and its source of readiness.

I'll change the fragment parameter to BaseFragment<ViewBinding> and make onFailed a (Continuation<in Unit>) -> Any?. That is the exact shape runWhenReady expects, so no adapter is needed. The readiness check should call hasReadyAd() on the same callbackAdManager() that FillBackgroundLambda shows from. Checking one object and showing from another could report ready when nothing can be shown. One edge case: isVipFeature no longer selects which ad is checked, though it is still passed through to runWhenReady. That matches how FillBackgroundLambda now reads the manager, but I want to confirm that is intended. For the screen change I'll add a small private helper. It calls Navigator.NavigatorDefaults.navigate with the default mask, the same route the Java side uses, rather than the new Kotlin extension. onReady is a TaskCenterAddCodeCoroutine, so I'll add a private suspend invoke operator that routes through showReward so the existing call sites still read naturally.

A test should cover the four behaviours. Refresh comes before the 3 second delay and dismiss after it. When the manager reports a ready ad, runWhenReady is called and onReady is not. When no ad is ready, SelfAdsActivity opens and onReady runs. When an exception is thrown, onReady still runs.